Several adapters and fragments use local variable and parameter names that mislead the reader. In VideoAdapter, convertDate keeps its result in a variable called startDate, and the listener's entity parameter is called session. The names should say what the values hold, and behaviour must not change.

In VideoAdapter, convertDate parses a "yyyy-MM-dd HH:mm:ss" string and reformats it as "E d MMM HH:mm". The result is held in startDate, and the parsed Date is called strDate. Neither name fits: nothing here is a start date, and the Date is not a string. The VideoAdapterListener callback names its VideoEntity parameter session, which is probably left over from another adapter. I rename them to formattedDate, date and video. The same kind of renaming is going on in TitrologueAdapter, ActualiteAdapter, FlashAdapter and AlauneDetailsFragment, so the names should read alike across the adapters.

This is a pure rename. The empty-string fallback on ParseException and the two format patterns stay exactly as they are. Renaming an interface parameter does not break implementers, because Java binds parameters by position. Implementers may keep their own names, though I may align them too. No test asserts on local names. It is still worth having a check that convertDate returns the same output for a valid input and "" for one that fails to parse.